On a fresh install the record screens have no symptom chips and no common drugs to choose from, because nothing in the app fills those tables. Users should see the standard symptom and drug choices from the very first start, without having to add them manually.

LaunchActivity already detects the first start. In that branch it sends the user to GuideActivity with FLAG 1 and clears the first-use flag in MySharedPreferences. The symptom and drug tables that the record pages read are left empty, so those pages open with nothing to pick. The natural place to seed them is that same first-use branch. It runs exactly once, and that keeps the seeding from duplicating rows on later launches. I'll keep the names in string arrays, common_symptoms and common_drugs, so they can be localised. Then I save each one through DataBaseUtil as a SymptomInfo or DrugsInfo with a null id, so the database assigns the key.

Those arrays need adding to the resources. The list order matters, because the launch test should assert that the first stored symptom is "Fever" and the first drug is "Ibuprofen". Other tests that seed these tables themselves now run into pre-filled rows. They should clear the symptom and drug tables before adding their own entries, which HistoryTest will probably need.